A study result opened for a record this device has never stored shows nothing. This happens for a phrase lesson graded at the server, or for one done before signing in here, when it is opened from the study calendar's answer history. The result screen should show that record's grading from the server's parts, for example "1 / 2", the same way it does for records already stored locally.

Right now updateLocalContentRecord looks up idRecord with findById. When nothing is found, targetModel is null, so the loop that appends each of res.record_parts does nothing, nothing is written, and the function returns null. findUniqueKeyFromServer takes its keys from the record after the merge, but for a record missing locally it gives the keys of the server's record, and that record never gets stored. The result screen then has nothing to grade. Records created at the server, or before the user signed in on this device, are exactly the ones with no local copy. When the lookup misses, I'll build a fresh TestRecord with id_record set to idRecord and has_sent_to_server set to true, since it clearly came from the server. The server parts then go onto it, and copyToRealmOrUpdate stores it the same way as an update. Records already stored keep their current behaviour: server parts are appended to the existing parts. The docs on both functions need to say that a missing record is now stored from the server's record. Some other field on the new record may matter to the result screen and still needs a look. Tests should open the result for a record that exists only on the backend, graded one right out of two, and expect "1 / 2" to be shown. The existing result-screen test should also wait for that exact grading text, not just any text ending in "/ 2".